StarJobsTest and MsgJobsTest each carry their own identical copy of the polling helper that waits for the app to show or store an expected value. Keeping the two copies in sync is error-prone. New test classes should get the helper without copying it again.

Right now each test class defines a package-private static see(AppDriver, Object, Callable<Object>). It calls the callable up to 50 times. Any AssertionError or RuntimeException it throws counts as the current value. It returns as soon as the expected value equals the current one. Otherwise it calls app.settle() and sleeps 100 ms before trying again. If the value never matches, it finishes with assertEquals. The body is the same in both classes. Since the helper takes an AppDriver and drives it, the natural home for it is AppDriver, as a public static method with the same signature. That way every test keeps calling see(app, expected, () -> ...) unchanged.

In AppDriver I use fully qualified java.util.concurrent.Callable and org.junit.Assert.assertEquals rather than new imports. This probably fits how that file already handles its JUnit dependency, though I should confirm.

Both test classes then need a static import of com.mm.testing.AppDriver.see and no longer need the Callable import. They still use assertEquals in other places, so that import stays. The behaviour must remain exactly the same, including treating exceptions as values and the 50-try limit. The existing StarJobsTest and MsgJobsTest runs should pass unchanged, and that is the test.